The comments screen and the save button need to read different post and comment flags. The locked-post guard on the reply and post menus, the comment save/unsave toast, and hasMore should consult the removed and hidden states instead of locked and saved. The save button's highlight and long-press should follow the hidden state too. This keeps these screens aligned with the other files in the same change.

Today CommentsPresenterImpl blocks the reply dialog and showPostMenu when the post isLocked() and the user cannot moderate, and shows "This post has been locked" in that case. After toggleSaved it chooses between "Unsaved comment" and "Saved comment" from comment.isSaved(), and hasMore() returns post.isLocked() when a post exists. The plan is to swap these reads to isRemoved() and isHidden(), matching SaveButton, which moves its highlight colour and long-press branch from isSaved() to isHidden().

I keep the structure intact: the same canModerate() exemption, the same null check on post, and the same toast strings. That has side effects I want to look at before going further. The toast still says "locked" while the condition tests removal. The save toast and the button colour now depend on a flag that toggleSaved may not change, so the text and colour could disagree with what actually happened. hasMore() tracking removal also needs review, because paging may depend on it. Tests should pin down, for each flag combination, which toast appears, when the menus open, the button colour, and what hasMore() returns.